In ApiStatusTracker, the field holding the SignInHelper is called `reconnectTimer`, yet it is not a timer. It is a sign-in helper created with a foreground callback that receives updates. The misleading name confuses anyone reading the resume and stop logic. Give the field, and the local variable that mirrors it, a name that matches what the object does, without changing behaviour.

The tracker keeps a `SignInHelper` in a field named `reconnectTimer`. It is created once, lazily, through `apiAvailability.makeSignInHelper` with a `ForegroundCallback`, and only when not package-side. The stop path copies it to a local of the same name, calls `cancel()`, and nulls the field. Nothing about the object is timer-like. The name probably dates from an earlier design, and it makes the cancel-and-clear code read like timer bookkeeping. The nearby comment already calls it "the sign-in helper", so the name disagrees with both its type and the comment. I'll rename it to `updateReceiver`, since the helper exists to deliver callbacks back to the tracker.

This is a pure rename. The field, the local in the stop method, and the lazy-creation check all change together. The null checks, the `removeMessages` calls and the `@VisibleForTesting` annotation stay as they are. Because the field is private, nothing outside the class should need touching. Still, tests that reach the field by reflection under its old name need a look. No new test is required. Existing tests should still show that the helper is cancelled and cleared on stop and created only once.